The app no longer compiles against Android SDK 26 or newer, because the AndroidAnnotations-generated activity subclasses clash with the platform's `findViewById`. The build should work again on the new SDK, and every activity should behave as before, including `WorkActivity` receiving the "work" extra from `StreamActivity`.

`WorkActivity` is an AndroidAnnotations activity, so a generated subclass implements AndroidAnnotations 3.3.2's `HasViews`. That interface declares a plain `View findViewById(int)`. Since API 26, `Activity.findViewById` is generic, and the generated class fails to compile. Upgrading AndroidAnnotations or keeping a lower compile SDK would each reach much further. Instead I override `findViewById` in the activity with a concrete `View` return type that just calls super. That satisfies `HasViews` and still overrides the generic platform method. Every annotated activity needs the same override, so `StreamActivity`, `ThumbsActivity` and the others get it too. `WorkActivity` also needs the `android.view.View` import.

While touching the extras, I'm changing the `work` field from `Map<String, ?>` to `HashMap<String, ?>`. The generated extra handling probably needs a concrete `Serializable` type rather than the `Map` interface. I still need to confirm that `StreamActivity` actually puts a `HashMap` under "work", or the cast fails at runtime. A check should cover two things: the project builds on the new SDK, and opening a work from the stream still shows its data.